The toasts in the add-type screen, shown when a type name already exists or when the name is blank, pass a bare numeric duration. That hides what the value means. They should use the named toast duration so the intent reads clearly, matching the other screens being cleaned up the same way.

In AddType, both warning toasts call Toast.makeText with a literal 0 as the duration. One uses the type_exsiting message, shown when iCount is above zero. The other uses please_sure_name, shown when the trimmed name is empty. Android's short duration is 0, so I can swap in Toast.LENGTH_SHORT and nothing changes at runtime. Only readability improves. The same magic-number cleanup is going on elsewhere: other screens are replacing 0 and 1 with LENGTH_SHORT and LENGTH_LONG, and -1 with RESULT_OK. I want this screen to read the same way.

I am only touching the duration arguments. The branch logic stays as it is, including the odd sName.trim() == null check and the insert into ecr_tag. Tests can't tell the two versions apart by behaviour. At most, a check could confirm that each of the two paths still shows its toast with the short duration.